The explanatory comments in this composable file name composer calls that do not exist in the code: B(), O(), X(), p(true), p(false), T(key), f(state) and Composer.Companion.a. The code calls getSkipping(), skipToGroupEnd(), startReusableNode(), endNode(), startReplaceGroup(), endReplaceGroup(), changed() and Composer.Companion.getEmpty(). Anyone reading the comments to see how the skip gate, node setup or remembered callbacks work has to guess which call is meant. The comments should name the real methods so they can be checked against the code, with the same wording fixed in the related composable files.

The code in this file is already readable. The skip gate tests the flags masked with 11 against 2 and then calls composer.getSkipping(), falling back to composer.skipToGroupEnd(). Layout bodies open with startReusableNode() and close with endNode(). The composite key hash branch checks getInserting() or compares rememberedValue() with keyHash. Cached callbacks sit between startReplaceGroup(key) and endReplaceGroup(), and they compare the slot with Composer.Companion.getEmpty(). The comments beside these calls don't match them. They use one- or two-letter names such as B(), O(), X(), p(true), T(key), f(state) and Composer.Companion.a, and nothing in the file carries those names. A reader can't search for them, and the comments describe calls that can't be found.

The short names are also ambiguous. In this file "composer.O is set" stands for getInserting(), while "composer.O()" further down stands for skipToGroupEnd(). p(true) means endNode() and p(false) means endReplaceGroup(). That is two different methods behind one name, told apart only by a boolean that the real calls don't take. The sibling files add c, d, d0, K and g0 for changed, updateRememberedValue, rememberedValue and useNode. So I can't just search and replace. Each comment has to be read against the statement it sits beside, and I have to pick the real method that statement calls. The comment about the state-dependent callback, for example, refers to f(state), and the code does boolean changed = composer20.changed(state). That one maps to changed.

I considered two other options: dropping the comments, or renaming nothing and adding a glossary of the short names at the top. The comments carry useful invariants, though. One says the startReusableNode/endNode and startReplaceGroup/endReplaceGroup pairs must stay balanced on every path. Another explains that only the getEmpty() sentinel counts as "nothing cached". A third explains why one callback is rebuilt on a state change while the others are built once. A glossary would keep the confusing names in the comment text and add a place to look things up. Naming the methods in the comments is the smallest fix that leaves the meaning as it is.

The change has to stay in comment text. No statement, condition or call order changes, so the masks, the group keys such as 2047311163 and 1786305713, and the branch structure all stay as they are. The same rewording belongs in SkillProgressContent, SkillPanelContent and EffectListItem, which share the same vocabulary. Other composable files probably carry these comments too, and they still need a look so the terms stay consistent across the project.

There is no behaviour to test. What should be checked is that the file compiles unchanged and that no comment still uses the old short names: B(), O(), X(), p(true), p(false), T(key), f(state) or Companion.a. A text search over the composable sources for those tokens inside comments would catch stragglers, including ones in files I haven't opened yet.